Recycled consume item cells sometimes show an image or description left over from a previous binding. Binding a cell with no consume info can also crash while setting the day number. A reused cell should start clean, and a null item should bind without crashing.

In bind, the first thing after sizing the content is hcNum.setText(consumeInfo.day + ""). That dereferences consumeInfo before anything checks it, so a null item throws right away. The simplest fix is to guard that one call so the day text is only set when consumeInfo is non-null. The rest of bind still needs a look to confirm it tolerates null the same way. I prefer that to returning early, because the code after it, such as storing consumeInfo and disabling hcContent, should still run for a null item.

The reset path near the gray-content branch already calls HcImageLoader.cancelLoad(hcImg). That stops a stale request from landing later, but it does not clear whatever hcImg already shows, and hcDescribe keeps its old text. So I clear the image drawable and empty the description there too. A test should bind a cell with content, then rebind it through that reset path and check that both the image and the description are empty. It should also check that bind(null, …) does not throw.